When the server reports version status 425 (an update is out, but this version may still log in), the splash lets the user through. The main menu's own version check then never succeeds, though. Bottom navigation and pending pushes stay blocked for good. The menu should work normally under 425, both after logging in and when starting with a stored user.

In StartMenuActivity, the version-check response counts as success only when Status is present, not null, and equal to 200. Every other status goes to the retry branch, which sets getVersionOK to false and posts a retry once a second with no limit. The splash already treats 425 as "update available, continue". So after "continuar" the user reaches a menu that loops on the check indefinitely, and navigation and pushes never unblock. The menu and splash disagree on what 425 means. The smallest fix is to let the menu accept 425 alongside 200. I don't want to special-case the splash or add a separate path. A missing, null or other status should keep retrying as before. I'll update both comments so they read "200 or 425".

The updatePrompt test currently stops at the splash handing off to LoginActivity, so I'll extend it while the server still answers 425. First, log in a new account with entrar(novaConta()) and check that HomeFragment appears. Then open SplashActivity again, tap splash_try_again on the screen it leads to, and follow the next intent back to the splash and on to StartMenuActivity with the stored user. HomeFragment should show there too. This covers both entry routes into the menu.